On a room's invitee list, reached from the room card on the meeting tab, a long press on an invitee only offers to take that person off. There is no way to move an invitee onto the exempt (优惠) list. The list already shows exempt and normal invitees in separate groups, yet an organiser cannot move anyone between them. A long press should offer making the person exempt alongside removal, with exempt as the preselected choice. Confirming should move that invitee from the normal group to the exempt group.

Right now `onItemLongClick` in `MeetingPersonActivity` calls `deleteMeetingPopupWindow(invitesInfo)`, which offers only removal. I'll have the long press open a popup with two choices instead, through a new `controlMeetingPersonPopupWindow`. The choices are 添加优惠, which is checked by default, and delete, and the confirm button sends either addpreferential or deleteinvite. Reusing the delete popup's layout and its `btn_delete` as the confirm button keeps the view changes small. That also means the button id no longer only deletes, and whoever reads the layout has to know this. Once addpreferential succeeds, the list probably needs a reload or a local move of the entry. That way the two lists, `youhui` and `normal`, reflect the change without leaving and coming back. The test backend also needs to answer addpreferential, and that still needs a look.

I'll extend `InvitesTest` with this flow. After ticking 李四 and 王五, both should land in `normal`, so the test asserts that the normal list holds 2. It then lays out `normal` and finds 王五's row. It walks up to the `meeting_person_layout` container, because the long-click listener sits on that container and not on the text view, and long-presses it. From the latest popup window it checks that `add_youhui_button` is already checked, then clicks confirm. It waits until `youhui` has 1 entry and `normal` has 1. It asserts that the exempt entry's `getContactName()` is 王五, so the right person moved and not just some person.

The test's final step stays the same. Ticking the two friends again must still clear both lists. This proves that deleteinvite and unticking still work for someone who has been made exempt.